The data-binding classes for the app's screens and dialogs (the videos list, video detail, dashboard, reward, sort, crop and export-progress layouts, among others) take their binding component as an unclear type, y.l.c_2, and they lack some methods every ViewDataBinding subclass must provide. These bindings should build against the standard AndroidX data-binding API, so the screens inflate and bind normally.

Right now MyVideosBinding's public and private constructors take a y.l.c_2 bindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the AdScreenBinding super constructor. Both of those are probably meant to take androidx.databinding.DataBindingComponent, so I'm switching the parameter type to that. I'm also not finding concrete setVariable and onFieldChange in this class. ViewDataBinding declares them abstract, so without them the class probably can't be instantiated as a concrete binding. These layouts declare no variables and observe no fields, so the honest implementations return false from both. That tells the framework the variable wasn't recognized and no field change requires a rebind.

The same pattern repeats across sibling bindings such as CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, DashboardBinding, ItemImageBinding and ExportProgressBinding. I'll apply the same edit to each. Where a file imports c_2 directly, that import switches to DataBindingComponent. I'm leaving the slot counts and the view casts alone. A test should inflate each layout, confirm construction doesn't throw ClassCastException, and check that setVariable returns false.